The CoreSight CTF writer has misspelled identifiers. The private timestamp-header enum is spelled "Timpstamp", and the stream class it uses spells CTF as "Cft". In the shared writer base class, a parameter that holds the server's IP address is named serverId. These typos make the code harder to search and read, and they mislead anyone who tries to follow the timestamp and connection logic. The names should say what they mean, and behaviour should stay exactly as it is.

In CoreSightCtfFileWriter, a private enum named ItmTimpstampByteType holds the header byte values of multi-byte timestamps, such as SYN at 0xC0. Only SYN is compared, to decide whether to call updateTimeAndOutstandingRecords on the stream. The field coreCtfStream has the type CoreSightCftStream, a package-private class that extends AbstractCoreCtfStream. In AbstractCtfFileFileWriter, readDataForServer takes a String serverId and passes it straight into new InetSocketAddress. The CoreSightCtfFileWriter constructor already calls its argument serverIp, so the base-class name is simply wrong. I want to fix the spelling of all three names while keeping their meaning.

Everything here is a rename. I am renaming rather than adding aliases or deprecating because the enum is private and the stream class is package-private. The only remaining parameter is local to a private method, so no outside callers should depend on these names. The stream class file has to move to match its new name, and its constructor is renamed with it. Every reference in the writer has to be updated: the enum's constructor, the SYN comparison and the field declaration. I still need to search the rest of the project for other uses of CoreSightCftStream, for example in other writers or in tests, and update them too. No behaviour changes, so compiling plus the existing trace-writing tests should be enough. Those tests should confirm that SYN timestamps still advance stream time and that the connection still goes to the given IP and port.